The order history screen misbehaves in several ways. Deleting an order or confirming a delivery sometimes updates the wrong row if the list has changed before the server replies. Orders with status 11 cannot be deleted the way status-0 orders can. In the processing warning before shipping, the process names repeat over and over. A recycled row can show a stale action button. Failed load-more requests skip a page. Late responses or a missing body can crash the screen. All of this should behave correctly, because users act on the wrong orders or lose data.

Right now `deleteItem` and `sharedOrderConfirmDelivery` find their row through `clickPosition`, a field set on every child click. The success callbacks run later. By then a refresh, a load-more, or a second click may have moved or replaced what sits at that index. `deleteItem` calls `mAdapter.remove(clickPosition)`, and the confirm-delivery callback casts `mAdapter.getItem(clickPosition)` and sets status 5. Either one can remove or mark the wrong order. Both callbacks already have the thing they acted on. `deleteItem` has the item, and confirm delivery has the `id`. So I look the row up in `sharmacyOrderList`: `indexOf(item)` for the delete, guarded by `index >= 0`, and a scan comparing `id` with `getId()` for the delivery. If the row is gone, nothing happens, which is better than touching a stranger. I keep `clickPosition`, because the click handler still uses it, and I trim its comments so they no longer claim the callbacks depend on it.

The paging bug comes from `isRefresh ? 1 : ++pageNum`. That increments the shared counter before the request goes out. If the request fails, the counter has moved anyway, and the next load-more skips a page. I compute a local `page` as `pageNum + 1` and only assign `pageNum = page` inside `onHandleSuccess`. A refresh still resets to 1 in the success path. I apply this to all three loaders: deliver goods, shared pharmacy orders, and purchase orders. The doc comment on `pageNum` then needs to say load-more asks for the next page rather than pre-incrementing.

The same three callbacks have two crash risks. Each end-of-paging check calls `bean.getTotal()` even though the line above already allows `bean` to be null. I put `bean == null` ahead of the `getTotal()` call so a null body just ends loading. They also touch `refresh` unconditionally. That field is probably a view reference cleared when the view is destroyed, so a response arriving after that would crash. I return early when `refresh` is null, before changing `pageNum` or the lists. Whether `refresh` really is nulled in the destroy path still needs a look. The guard is harmless either way.

In the shipping confirmation, `processNames` accumulates inside the loop, but the spannable is appended to `ssb` on every iteration. Three records produce "[A]", then "[A][B]", then "[A][B][C]" all concatenated. The fix is simply to append once after the loop.

Two smaller issues live in the list binding and the click handler. In the branch that decides `tv_cexiao` for the non-logistics case, only the `getpOrgId() == 0` path sets visibility. A recycled holder that previously showed the button keeps it for rows that shouldn't. I hide it first and let the existing condition show it again. For deletion in function 0, status 11 should go through the same confirm-and-delete path as status 0, so I widen that condition. It is worth checking what the button reads for status 11 in the binding code, so the label matches the action.

Tests should pin down several cases. Deleting an item after the list has been refreshed removes that order, or nothing if it is gone. Confirming delivery updates the row with the matching id. A failed load-more followed by a successful one requests the same page number again. A null body ends paging without throwing. A response after the view is gone does nothing. The shipping prompt lists each process name exactly once. Scrolling through mixed rows never leaves `tv_cexiao` visible where the binding doesn't set it. Status-11 orders in function 0 offer deletion.